In DueOrderAdapter, the "fill order" click handler for the contact-driver icon is named onFillItemClick2. That name is unclear and looks like a leftover duplicate. Give the handler a clear name that matches its sibling handlers, so the adapter's click handling is easier to read and maintain. Behavior must stay the same.

In the adapter, ivContactDriver's click listener calls onFillItemClick2(position, node, view). That method only forwards to callBackListener.onFillItemClick(positon, node) when a listener is set. The "2" suffix suggests a second variant, but nothing in the lines hints at a first one. The other handlers follow an on…Click pattern: onCallPhoneClick, onQuoteClick. I'll rename the method to onFillClick to match them. I'll leave its body, its signature and the listener interface method onFillItemClick alone. Renaming the interface method would ripple into every implementer for no real gain.

The method is public final, so something outside this class might call onFillItemClick2, perhaps a layout binding or another class. I still need to search the project for references before the rename. This is a pure rename, so there is no new edge case. The null check on callBackListener stays as it is. A test only needs to confirm that tapping ivContactDriver still calls onFillItemClick with the right position and node.